Two tests in HistoryTest each repeat the same seven-step sequence to reach a single cell's voltage chart. The sequence leaves the pack chart for the dashboard, opens the voltage-range grid, waits for four cells, taps one, lets the app run, and fetches the chart. The copies differ only in which cell is tapped. Keeping them in step is error-prone, and the repetition hides what each test actually checks. The wanted outcome is a test file where reaching a cell's chart reads as one step, and the test behaves exactly as it does now.

Both tests, one paging through history with prev/next and one checking the x-axis formatter on an empty or scrolled page, end up on a cell's voltage chart the same way. They call App.activity.onBackPressed, click R.id.itemVoltageRange, get the GridView R.id.voltageList, and waitFor four children. Then they performClick on a child and App.run(2000), and read R.id.voltageChart as a LineChart. One test taps child 1 (cell 2, checked against 3.301f) and the other taps child 0. Nothing else differs.

I'll pull this into a private static helper that takes the grid position and returns the LineChart. It sits next to waitSeconds as a small documented utility and declares throws Exception, like App.run and waitFor may require. I considered also folding in assertPage or the lastEntry checks, but those differ per test and belong in the test bodies. I also considered making the cell count a parameter, but both callers expect four cells because the fixture defines four. Hard-coding four inside the helper keeps it honest about that assumption.

The grid reference is used inside a lambda, so it has to stay effectively final in the helper, which it is as a local. The order of steps matters: the wait has to finish before getChildAt, or the child could be null. The helper keeps the order exactly as it is now. No new tests are needed. The existing assertions on page bounds, on the last entry's Y value and on the empty formatter output should pass unchanged, and that confirms the refactor preserved behaviour.